In the app navigation sheet, the TikTok entry's download button is the one control wired with an inline lambda. Every other control goes through a shared listener object. It should use the program's common listener too, and tapping it must still send the "request_key_tiktok" result exactly as today.

In `AppNavigationDialog`, case 4 sets the TikTok icon and wires `contentText` through `ResultClickListener(this, 0)`, a listener object that takes a target and a kind. `browserDownloadButton`, by contrast, gets a lambda that calls `sendResult("request_key_tiktok")`. That lambda is the inconsistency. I am moving it into a new listener in `app.player.overlay` that dispatches on kind. Kind 2 casts the target to `AppNavigationDialog` and calls `sendResult("request_key_tiktok")`. The other kind serves the battery permission dialog's "Authorize" button. Putting both in one small class keeps these overlay actions together. The alternative is to add yet another kind to `ResultClickListener`, whose existing kinds I would first need to check.

A few things need care. The new class lives in another package, so `sendResult` must be public. I still need to check that. The dispatch treats any kind other than 2 as the battery case and casts the target to `BatteryPermissionDialog`. Passing the wrong kind with this dialog would therefore fail at click time, so the pairing must be exact. A test should pin down three things: tapping the TikTok download button sends "request_key_tiktok" once, `contentText` still sends its own result, and the other cases are unchanged.